The moment publishing test only covers adding media through "从相册选择" (pick from album), where two pictures are handed over at once. The "视频" entry in the publish header's action sheet is never exercised, even though it is another way users attach media, taking one picture or video. The test should cover both ways in one publish flow, confirm that each adds the expected item to the album, and confirm that the uploaded moment still carries the right file contents.

Right now the test taps `publish.headerView`, waits for the action sheet, picks "从相册选择", has the selector hand over two pictures named "picture-one" and "picture-two", and waits for `albumAdapter` to hold two items. Later it checks that the second file id in the moment's `fileIdArray` has the content "picture-two". The "视频" option is never reached.

I want to go through both options in turn, "视频" first and then "从相册选择", with one handover each time. I'll name each handed-over picture after the option that produced it. That makes the final content check readable: the second uploaded file should read "从相册选择". After "视频" the adapter should hold one item and after the album pick it should hold two. So the album path now adds a single picture instead of two.

The header probably ignores taps that come less than a second after the previous one, as a debounce. Tapping it twice in a row would then fail silently on the second pass. So I advance time with `ProfileTest.aMomentLater()` at the end of each pass. I prefer that over loosening the wait or reaching into the debounce state.

The loop keeps the existing assertion that the action sheet closes after each choice. The moment still needs to be published with two media files. No other code changes. The test pins down three things: both ways work in sequence, the counts are cumulative (1 then 2), and the upload order keeps the album pick in position 1.